The article screen has two faults. Tapping an in-article link that is only the app's link prefix, or the prefix plus a single character, crashes the screen. It should instead be handed on like any other page link. Downloaded article images also never replace their placeholders in the WebView, so readers see broken or blank pictures. Images should appear once they are cached. An image whose download fails should stay pending and leave no cached file behind.

In `ArticleWebViewClient`, when a URL starts with the link prefix or the alternate prefix, the code reads `url.charAt(linkPrefix.length())` as the type and `url.charAt(linkPrefix.length() + 1)` to look for the `/`. For a URL that is just the prefix, or the prefix plus one character, those reads run past the end and throw. I will guard with `url.length() >= linkPrefix.length() + 2` before checking for the `/`, and read the type character only inside that guard. Short URLs then fall through to the generic handling. The test should tap `LINK` and `LINK + "x"` and assert that the launched intent carries each URL unchanged as its data string.

For images, the client swaps each downloaded picture in with a `javascript:` URL that points `src` at a `file://` copy under `article_images` in the cache dir. The `WebView` in `ArticleActivityView` is created without enabling JavaScript or file access, so probably that swap never takes effect. I will turn both settings on where the view is built and leave a short comment saying why. The test should assert that both settings are on.

The fixture's second image currently uses an absolute URL to an unreachable local port to force a failed download. I would rather use a relative path, `images/q.png`, that the test server simply does not serve, since only `p.png` has bytes. That way the failure comes from the same path the real images take. The test should then check that `pendingImageUrls` holds exactly `images/q.png` and that no `article_images/q.png` file exists. I still need to check that the downloader deletes or never creates a file when a fetch fails, so that assertion can hold.